The binding adapters that wire the dashboard, table plan, timeline and booking forms to the view model no longer compile. The table plan and customer details state models have been reworked to expose their fields as assignable properties, and the old setter methods the adapters call are gone. The view lookups in these adapters also now type-check as nullable. The app needs to build again, and every spinner selection, timeline scroll, panel slide and keyboard scroll must push exactly the same values into the state models, in the same order, as it does today.

The adapters in this file talk to the state models through setter calls: setTablePlanModelPosition, setShouldReset, setServiceSpinnerSelectedPosition, setPanWidthAdjustment, setTimeLineScrollIdle, setTimeLineSettledPosition, the group of setters run when the timeline goes idle, setScrollBy on customerDetailsStateModel, and setTitleSelectedPosition. The same code already reads many of these fields as plain properties. It reads shouldReset, timeLineSettledPosition and keyboardYPos, and it already assigns selectedItemPositionForTimeLine directly. The state models now take writes through the same properties, so each setter call becomes an assignment to the property of the same name. The edit booking adapter is changing alongside, from direct assignment to going through .value, which tells me the state model layer is being reshaped as a whole. I should probably check for other callers of these setters elsewhere in the project.

I am not adding compatibility setter methods back onto the models. The read side already uses properties, so plain assignment makes each field symmetric. Wrapping the new properties again would keep two ways to write one field. The exceptions I leave alone are setStateForTitleSelected, which is not a plain field write, and mainViewModel.setShouldAutoUpdate, which belongs to the view model.

Order matters in a few places. In the SCROLL_STATE_IDLE branch, timeLineSettledPosition is written and then read back straight away to index timeLineItemList. The assignment has to stay before that read. Inside the also block, currentTimeInMinutes has to be set before determineDateBySelectedTime runs, and the other fields after it, just as now. The shouldReset toggle stays a read-negate-write, so each area selection flips the value and observers fire even when the same area is picked again.

The second compile problem is findViewById. Its result now comes back as a nullable type in Kotlin, so member access on it is rejected. Given the ids looked up here, those views are expected to exist. The realistic choice is between safe calls and non-null assertions. Safe calls would quietly skip things like the title dropdown arrow becoming visible, or the minimum height calculation, and hide a broken layout. An assertion fails fast, which is also what the old platform-typed access did at runtime. So I assert at each site: the restaurant and title dropdown arrows, the current time slot view and its shadow, the customer details scroll view, the last name label, the last name and mobile number inputs, bottomPadding, and sliding_out_panel. recyclerView in the timeline overlay also needs an assertion before .context, since it types as nullable there. I need to confirm that createBitmapFromView, called on it just before, accepts that.

Nothing else in the logic moves. The comparisons stay as they are: keyboardYPos < rect.bottom, the selectedPosition != i check with its break, and the open/closed branch of the sliding panel that writes width or 0. The timeline overlay's half-width maths is unchanged too. The scrollBy amount is still the overlap plus nextView.height.

A test should pin down the observable state after each interaction. Selecting an area sets tablePlanModelPosition to the index and flips shouldReset. onNothingSelected resets the position to 0. An idle scroll records the snap helper's selected position and fills time, interval, duration and between-services from that slot, with showTimeLineOverlay false. Dragging sets timeLineScrollIdle false and selectedItemPositionForTimeLine to -1. Opening and closing the panel sets panWidthAdjustment to the width and then 0. A build of the module is the first check.